In the transaction record screen, with its recharge and consume tabs, a load-more that fails should not break paging. This covers a network failure such as HTTP 500 and a server answer with success set to false. The failure should show its message, end the loading state and keep the rows already listed. The next pull-up should then load the page that failed, not skip it or stay stuck. Paging should also reach "no more" without extra pulls. Users on a weak connection should be able to retry simply by pulling again.

The existing test for this screen only covers the happy path. Its loadToTheEnd helper pulls up until a toast says there is no more data. It tolerates up to three pulls, which hides a wasted pull. Nothing exercises a failed load-more on either tab. The likely fault in the activity's paging is one of two things. The page index may advance before the response is known, so a failed page is skipped. Or the loading state (the refresh layout being disabled) may not be reset on the error path, so later pulls are ignored. A server refusal delivered as HTTP 200 with success false probably goes through a different callback than a transport error, so both paths need handling.

I will fix the paging so the page counter only moves on success and every outcome re-enables the refresh layout. I will then pin it down with a test on both tabs. The test seeds 25 recharge and 23 consume records, so after the first page of 20 exactly one further page remains. That lets one assertion, that the row count equals the seeded total, prove the failed page was loaded rather than skipped.

The shared helper waits for the first page, then runs the two failure modes one after the other. First it makes the server fail the tab's path once with 500 and checks the toast "请求失败，请稍后重试(HTTP 500)". Then it makes the server refuse with err_code 5001 and checks that "暂不可查" appears. In each case it waits for refresh::isEnabled, so the load has ended. After both, a third pull must bring the row count up to the seeded total. The consume tab is reached by selecting tab 1 and idling the main looper before taking fragment 1's view.

I will also tighten loadToTheEnd from fewer than three pulls to fewer than two. A correct pager should need one pull for the remaining rows and then report the end; a slack bound would let a skipped or duplicated pull pass unnoticed. The card list and notice list get matching tests, since their paging probably shares the same failure handling.